Our SFTP `checkConnection` is the only connection check in the native modules whose background work is an anonymous thread body inside the React method. DSLRControlModule already sends its off-thread work through a shared dispatch runnable. Because of this, the connection probe can't be run on its own or tested synchronously, and it doesn't follow the project's pattern. Please route it through the same dispatch path. Its observable behaviour must not change: it still resolves true on a successful connect and false on any failure, never rejects, and always disconnects the session.

Today `checkConnection` starts a `Thread` with a lambda that does all of the work. It reads host, port (default 22), username, password, and the two timeouts (10000 and 15000 ms by default) from the `ReadableMap`. It then opens a JSch session with `StrictHostKeyChecking` set to "no", connects, and resolves the promise with true. A `JSchException` or any other exception is logged with the current stage and resolves false. The session is disconnected in `finally`. The lambda captures only `options` and `promise`. It never touches `ctx` or any other instance state.

That last point matters for where the body can live. DSLRControlModule already hands its work to a shared dispatch runnable (`com.swmansion.reanimated.c_2`, to become `com.swmansion.reanimated.DispatchRunnable`) with a small integer selector, so that one runnable decides what to call. In `AwsUploaderModule`, selector 3 is to post `observeForever` to the main thread. In `DSLRControlModule`, selector 4 runs on the singleton's handler. I want `checkConnection` to match: `Thread(DispatchRunnable(options, 6, promise)).start()`. Since the work needs no instance, it can become a static function in a companion object. I mark it `@JvmStatic` so the Java dispatcher can call `SftpModule.b(options, promise)` directly instead of going through `Companion`. The name `b` is terse and its meaning is unclear, so I leave a comment that ties it to selector 6.

I could keep the lambda and only extract a private instance method. However, the dispatcher only has the arguments it is built with, not a module instance, so a static entry point fits better. I could also move to an executor. That would change the threading model, which is not what I'm after. One fresh thread per call stays exactly as it is now.

The body moves over unchanged, so the edge cases behave as before. A missing host or username throws `IllegalArgumentException` while the stage is still "read_options". The generic `Exception` branch catches it and resolves false. A zero-length password skips `setPassword`. A timeout or authentication failure surfaces as a `JSchException` and resolves false. If `getSession` itself throws, `session` stays null and the `finally` block's `session?.disconnect()` is a no-op. The promise is resolved exactly once on every path and never rejected, which callers probably rely on.

Outside this file, the dispatcher needs a case for selector 6 that casts its two arguments to `ReadableMap` and `Promise` and calls `SftpModule.b`. I still need to check that 6 is not already taken by another case, since these numbers are easy to collide. The import of `DispatchRunnable` goes into this module's imports.

A test should run `DispatchRunnable(options, 6, promise).run()` synchronously, the same way the dispatcher tests call `run()` directly. Options with no host should resolve false without any network access. Options pointing at a port with nothing listening, with a short `connectTimeoutMs`, should also resolve false, and neither case should call reject. The test should also confirm that the selector reaches this code and not some other case, for example by checking that a mock promise receives `resolve(false)` exactly once.